The Bluetooth TPMS data source runs database work on whatever coroutine context it happens to be in, probably including the main thread. This affects the periodic fetch routine, saving a newly matched tire device, and checking for recorded devices before scanning. That risks UI jank or strict-mode violations. These database calls should run off the main thread, and matching and scanning should behave exactly as before.

In BluetoothDataSource, the init path starts LaunchedFetchRoutine with a plain launch, so it inherits the enclosing scope's dispatcher. The match path calls TpmsDao2.insertDevice inline before noticeOnMatchTireResult. The scan job calls TpmsDao2.getAllDevices() directly in the condition that decides whether to call scan(). All of these are blocking DAO calls on the caller's thread. The enclosing scope's dispatcher probably isn't IO, so that is likely the main thread.

I handle each site to fit what it needs. The fetch routine is long-running, so I launch it on Dispatchers.IO as a whole. The scan decision needs the result, so I wrap only getAllDevices in withContext(Dispatchers.IO) and keep the isMatching() short-circuit and the scan() call in the original context. The insert is fire-and-forget, and the match callback shouldn't suspend, so I launch it on ApplicationScope with IO. The edge case is ordering: noticeOnMatchTireResult now fires before the insert lands. Any code that reads the DAO right after a match needs a look.

Separately, BaseDataSource's receiver compares against getClass(), which inside the anonymous receiver refers to the receiver's own class. It has to be qualified as BaseDataSource.this.

Tests should check that a matched device is persisted and that scanning is still skipped when nothing is recorded and no match is in progress.